The gallery sync coroutines (local publish, local unpublish, remote unpublish, delete images and sync images) declare their base class, continuation parameters and the suspended-state marker through short, unclear type names, and they implement Function2 as a raw type. That makes them hard to read and hard to check against the coroutine machinery they rely on. I want these classes written against the standard Kotlin coroutine types, with no change in behaviour: the same logging, the same repository calls, and the same sharing of the captured list.

Today LocalPublishCoroutine extends op.h_2 and implements raw Function2. Its constructor takes an mp.e_2 continuation and passes it to super(2, ...). create returns an mp.e_2 and builds a new instance over the same $items repository and $publisher list. invoke casts its first argument to String and its second to mp.e_2, then runs invokeSuspend with Unit. invokeSuspend reads np.a.COROUTINE_SUSPENDED, calls h8.f_2.k0 on the result, and logs before calling publish. The roles line up with a two-argument suspend lambda, a continuation and the coroutine singletons, but the names hide that.

I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I will also give Function2 explicit Object type arguments, so the invoke signature matches without raw-type warnings. I will write the types fully qualified in place rather than adding imports. That keeps each edit local and avoids touching the import block. I am leaving h8.f_2.k0 alone for now, because what it does is still unclear and renaming it is a separate step. The arity 2 passed to super stays as it is.

The same treatment has to go to SyncImagesCoroutine, LocalUnpublishSync, UnpublishImagesSync and DeleteImagesSync. That includes the null continuation cast when SyncImagesCoroutine builds GallerySyncAction. Any other caller that still constructs these classes with mp.e_2 probably needs a look as well. A test should check three things: create returns a fresh instance that shares the same repository and list reference, the log line is emitted before publish runs, and the value from publish comes through unchanged.